The kWh statistics screen builds its chart line sets through an opaque `w1.j` type, setting unnamed fields like `E`, `F`, `y` and calling one-letter methods `b` and `i`. It is hard to tell what the chart is configured to do, and the helper's doc comment has to describe behaviour in terms of those letters. The screen's data sets should be typed and configured through the charting library's own line data set API, with the same dashed, coloured, circled, horizontal-bezier look. The aim is readable, maintainable code without changing what users see.

Right now `createDataSet` returns a `w1.j`. It assigns a `DashPathEffect(10, 5, phase 0)` to `E`, passes the colour `i` to both `b` and `i`, sets `F = true` and sets `y` to `LineDataSet.Mode.HORIZONTAL_BEZIER`. The activity's `primaryDataSet` and `secondaryDataSet` fields are declared as `w1.j?` too. The clearest readable hint about what this object is comes from the mode constant, which belongs to MPAndroidChart's `LineDataSet`. So I read `w1.j` as playing the role of that class: `E` is the dash effect, `b`/`i` are line and circle colour, `F` is draw-circles, `y` is the mode.

I'll make the fields and return type `LineDataSet` and build it with `LineDataSet(list as List<Entry>, str)`. Note that the argument order flips to entries first, then label. I'll use `enableDashedLine(10f, 5f, 0f)` rather than assigning a `DashPathEffect` by hand, since it produces the same effect through the public API. Then `setColor`, `setCircleColor`, `setDrawCircles(true)` and `mode`. The `list` parameter stays `ArrayList<*>`, so it needs an unchecked cast to `List<Entry>`. That is fine as long as callers pass only `Entry` lists, which the subscriber's `powerEntries` and `consumptionEntries` probably are. The doc comment should name the line colour and circle colour instead of the letters.

Other code depends on this. The subscriber sets `.j = false` on the sets, which becomes `setDrawValues(false)`. It builds an `ArrayList<w1.j>` and wraps it in `w1.i`, which becomes a `LineData` over `ILineDataSet`, followed by `calcMinMax` and `notifyDataChanged`. The air-switch activity has the same helper and should change the same way. A test should check that a built set is dashed, uses the given colour for both line and circles, draws circles, and uses HORIZONTAL_BEZIER mode. It should also check that empty entry lists still produce a valid set.